The food preferences sheet that the home now opens after a new user's login cannot be built. Its save callback no longer matches the save helper's callback contract or the view model's dismiss state. The sheet should still close and report "submit" when saving fails, times out or retries.

Right now SendPreferenceHelperCallback overrides onFailure, a suspending onSuccess, and onTimeout. Each one posts true through viewModel.getDismissSheet() and then calls handleDismiss("submit"). The suspending path also switches its event posts to Dispatchers.Main, because the dismiss flag uses postValue and may run off the main thread. The view model probably exposes dismissSheet as a Kotlin property now, since the fragment is moving from getter calls to property access too, so the getter call should follow. UserPreferenceSaveHelper.Callback probably declares a suspending onRetry where onSuccess used to be. An override of a member that no longer exists will not compile, so I am renaming the method rather than keeping both.

The body stays as it is: dismiss, handleDismiss("submit"), then the Main-dispatched posts. I still need to check that the helper calls onRetry at the point where the old success path was expected. Otherwise the sheet could stay open after a save. A test should check that onFailure, onRetry and onTimeout each post true to dismissSheet and call handleDismiss with "submit".